The store-warehouse manage service has no way to find store warehouses by where goods are going or where a store sits. Callers need three lookups, all scoped to the current company. The first finds store warehouses for a batch of delivery addresses. It matches by area code, or by province when no area code is given. The second finds a merchant's real warehouses by store address code, availability and an optional list of warehouse ids. The third lists real warehouses (the warehouses linked to stores) that match a query object. Without these, stock and fulfilment checks cannot pick nearby stock.

Today the manage implementation handles store warehouses and their push logs, but it has no lookups by location. I am adding three overrides to the `ImStoreWarehouseMange` interface and backing each with a mapper query that takes `SystemContext.getCompanyId()`. The interface, `ImStoreWarehouseMapper` and its SQL all need matching entries. Those are `listStoreWarehouseByProvinceCode`, `listStoreWarehouseByAreaCode`, `listRealWarehouseByAreaCode` and `listRealWarehouseByParam`, and I still need to write and check them.

For the address batch, the input is a list of `StoreAvailabelStockBatchQueryDTO` with province and area codes. An empty list fails with business error "105000", because I read the first element to pick the query. If the first entry's area code is blank, I send the whole list to the province query. Otherwise I send it to the area query. I could split the list and run both queries, then merge the results. That costs two round trips and a de-duplication step. So the first entry decides, and a mixed list is matched one way only. That is a limitation I should raise with callers rather than hide. `StringUtils.isBlank` treats null, empty and whitespace codes the same.

For the merchant lookup, `merchantId` is the only required argument. A null merchant fails with "105063". The address code, `isAvailable` and `realWarehouseIdList` go to the mapper as given, nulls included. The SQL should probably treat a null filter as no filter, and I need to confirm that an empty id list does not produce an invalid IN clause. The param lookup takes `com.calvatro.product.model.dto.stock.ImStoreWarehouseDTO`. I use the fully qualified name because the `mp` DTO of the same simple name is already imported. Like the existing `listByParam`, it overwrites the caller's `companyId` in place before querying. That follows the file's habit, but the caller's object is changed.

Tests should check that an empty list raises "105000" and that a blank first area code sends the province query. They should also check that a non-blank first area code sends the area query, and that the company id from the context reaches each mapper call. For the merchant lookup, a null merchant should raise "105063", and null optional filters should still reach the mapper. For the param lookup, the DTO's `companyId` should be replaced by the context value.